The lambda-backed LiveData observer adapter in androidx.lifecycle goes by the opaque name n1_2. Every call site that wraps a callback for observe or addSource is hard to read because of it. The adapter should have a descriptive name across the codebase. Behaviour stays unchanged.

Right now the class in d_2 builds a TransferCallbackNotifier, wraps it as n1_2(26, observer) and registers it on the mediator through c.m(lifecycle, ...) before returning c. The same n1_2 wrapper shows up all over the project with different int tags. PhotoEditorViewModel, TimelineMediator, CategoriesFragment, TracksFragment, VideoEditorFragment and LifecycleValue all use it, and one file imports it under the alias ObserverAdapter. The int seems to pick which lambda shape is dispatched. That part is unclear, so I leave the numbers exactly as they are.

I want a pure rename to LambdaObserver, kept in the same androidx.lifecycle package. Keeping the package means imports change only by name and Java callers still compile. I rename instead of adding a second alias, so there is one name everywhere. In this file that is only the import and the one constructor call. Other files need the same treatment, including fully qualified uses and the LifecycleValue doc comment. A build plus an existing observer test should confirm that tag 26 still forwards values.